The browsing history, kept in the "history" preferences file, records nothing about which games a user has opened. The only thing it can do today is clear itself. Users want a history of the games they have visited, listed newest first, with each game shown only once even when they open it several times. They also want to remove a single game from that list. Without this, a history screen has nothing to show. Clearing the history should still wipe everything.

Right now HistoryHelper holds nothing but the HISTORY_FILE name and clearHistory, which fetches the "history" SharedPreferences through HaloApp and clears it. Nothing is ever written to that file, so a history list has no data to read. I need three operations: record a game, drop a game, and read all of them back in order. They should sit beside clearHistory, so clearing the file also clears the games.

I'll store the whole list as one JSON string under a "games" key. I'll use the Gson instance from GsonUtils with a TypeToken for List<GameEntity>. The list stays small, so reading and rewriting it on every change is acceptable. I'd rather not add a database just for this. Inserting removes any entry with the same id and then puts the game at index 0, which gives newest-first with no duplicates. Deleting rewrites the file only when something was actually removed. A missing or empty string, or a null result from parsing, comes back as an empty ArrayList, so callers can always change what they get. All public methods but clearHistory are synchronized because insert and delete each do a read followed by a write, and two callers running at the same moment could lose an entry. Writes use apply(). I'll also pull the preferences lookup into a small helper and have clearHistory use it.

The callers are a new HistoryGameListViewModel that pages through getGames and removes items through deleteGameEntity. A test should check several things. If g1, then g2, then g1 again are opened, the list reads g1, g2. Deleting g1 leaves only g2, both in the view model and in what is stored. After clearHistory, getGames returns an empty list.